The application-level interface that receivers, services and activities cast the application context to has the unclear name ComponentProvider2. It says nothing about its role, which is handing out the app's subcomponent. It should be renamed SubcomponentProvider across the project so that injection call sites are clear.

Today every injection entry point, such as ContentSyncNotificationReceiver.onReceiveContext, casts the application context to ComponentProvider2. It then calls getSubcomponent() and casts the result to AppInjectorFactory, or to another factory, before injecting. The only thing callers use from that interface is getSubcomponent(), so a name that says "subcomponent provider" fits better than the numbered name. The change is a pure rename. The cast chain, the getAccountsProvider().inject(this) call and all behavior stay the same.

A rename has to reach every user at once, or the build breaks. That means the interface's own declaration and the application class that implements it, which probably live elsewhere and still need checking. It also means every receiver, intent service and activity that imports it, including TransferNotificationActionReceiver, GcmIntentService, MoveEntryActivity and DocumentOpenerActivityDelegate. I'll search for any leftover ComponentProvider2 references. No new test is needed beyond a clean compile and the existing injection paths still running.